The phone-verification click listener does not build: it reads the screen's verify type and phone-input value, and shows toasts, through names that the fragment and the shared toast messenger do not provide. It should compile and show a hint for bad input and a notice for a missing token.

As I read the listener, it calls things like verifyType and the phone-input lazy on PhoneVerifyFragment, and instance, hint2 and info on ToastMessenger. Neither class has those members under those names. The fragment has getVerifyType() and a phoneInputLazy field that is not typed as Lazy<String>. ToastMessenger offers getInstance() and showText. I could rewrite every call site in the listener. But small private extensions at the end of this file keep the listener's logic untouched and leave the fragment and ToastMessenger alone. Making them private means nothing outside this file picks them up.

The phone-input accessor needs an unchecked cast to Lazy<String>. If phoneInputLazy ever holds a Lazy of something else, the failure only shows when the value is read, so its declaration still needs a look. I'm adding a companion extension property named instance. ToastMessenger is also gaining an instance() function, and a property and a function can share that name, but I want to confirm the call sites resolve to the one I expect. hint2 and info both go straight to showText, so the hint and the notice look identical. A test should check three things: invalid phone input shows the hint text, a missing token shows the notice, and verifyType matches getVerifyType().